The conversation list adapter, like the other swipeable list adapters in the app, is built on our in-project swipe base adapter and swipe item manager, imported from packages such as adapters and swipe. Those home-grown copies are being retired in favour of the daimajia swipe library the rest of the app is moving to. Until this adapter follows, the code depends on two swipe stacks and the conversation list may not build once the old classes go. The conversation list should keep its current swipe behaviour (block and delete per row) while running on the library's recycler adapter base and item manager.

Right now NumberMessageListAdapter extends SwipeRecyclerBaseAdapter and builds a single SwipeItemManager in its constructor, passing itself. bindConversation calls swipeHelper.bind(holder.itemView, position) before filling in the row. Each ConversationListViewHolder also gets that manager through its constructor. The adapter, the per-position bind call and the holder are the only places that know which swipe type is in use. The sibling adapters (NavigationMenuAdapter, NumberCallsRecyclerAdapter, NumberVoicemailRecyclerAdapter, BlockedNumbersAdapter, the rules adapter) are moving to com.daimajia.swipe in the same pass, so this one has to move with them, or the old base classes can't be deleted.

The swap is mostly mechanical. The base class becomes RecyclerSwipeAdapter, the manager becomes SwipeItemRecyclerMangerImpl (the library's own spelling), and bind turns into bindView with the same arguments. I keep one shared manager per adapter, created with this, so one place still tracks open rows across holders. I could put a local alias in front of the library types like the Kotlin rules adapter does with import-as, but Java can't alias imports and a wrapper class would just be a new in-house layer. So I use the library names directly and change the holder's field and constructor parameter to match.

Other things still need a look. Any override this class has from the old base, such as a swipe-layout resource id getter or closeAllItems, has to fit RecyclerSwipeAdapter's abstract methods. Holder code that calls short methods on SwipeLayout probably needs the library's close or open names instead, as NavigationMenuAdapter shows. The row layout has to use the library's SwipeLayout with the id the adapter reports. A test should pin down three things: binding a row registers it with the manager, tapping block or delete closes that row and fires the listener, and a recycled row doesn't come back open at a new position.